In AppOpenAdView's video setup, the dialog background tint is given as a raw hex literal converted to an int. That is harder to read than it should be. It should use the platform's named black color so the intent is obvious at a glance, with the same visual result.

Right now setupVideo in AppOpenAdView builds the tint for buzzAdsDialogView from 0xFF000000.toInt(), with a comment explaining that it is opaque black with full alpha and zero color channels. The literal is a Long that has to be narrowed with toInt(), and the comment exists only because the number alone does not tell a reader what it means. android.graphics.Color.BLACK is the same ARGB value as an Int constant. So I import Color and use Color.BLACK, and the ColorStateList.valueOf call gets an identical argument. I keep the variable and the call structure, and the comment still holds.

There is no behavior change and no edge case: the value is bit-for-bit the same, so the tint behind the video does not change. This fits alongside the other readability cleanups going in, such as the countdown function dropping its needless Number cast. A test could assert that the dialog view's backgroundTintList default color equals Color.BLACK after setupVideo, though an existing visual check probably already covers it.